If a save store exists but has no record 1, reading it fails and leaves the store open. After that, the next save can't replace the store, so the game's saving stops working. Both failed reads and failed writes should leave no store open behind them.

In the read path, openRecordStore(name, false) is followed by getRecord(1) and then closeRecordStore(). If getRecord throws, for example because record 1 was deleted and the store has no such record, the outer catch swallows the exception and closeRecordStore is never called. The write path does the same with addRecord. A store left open stays referenced, so a later save that tries to replace it probably fails. I'll wrap each record operation in its own try/finally so the close always runs. The outer catch still returns the failure quietly. I prefer this over closing inside the catch, because in the catch the store variable isn't in scope and it's unclear whether the open itself succeeded.

The test should create a store that is open-able but has no record 1. It can add a record, delete it, and close the store. Then it should check that readRecord returns null, that a following writeRecord succeeds, and that reading back gives the new bytes. The test needs RecordStore and a throws clause.